The inspection list screen has three problems. Pull-to-refresh re-reads the search text but keeps the current page offset, so a refresh asks for the next page instead of starting over from the first. In the embedded WebView, SMS and MMS links open the phone dialer instead of the messaging app. When a page load fails while the device is online, the WebView reloads the start URL, and if that URL keeps failing it can reload over and over. Refresh should start from the first page, messaging links should go to a messaging app, and a failing page should be retried only once.

Today the swipe refresh listener sets strSearch from binding.etSearch and calls presenter_impl.inspectionList(strSearch, strOffset) without touching strOffset. Whatever offset paging last advanced to gets sent, so the refresh loads a later page instead of the top of the list. The fix is to set strOffset to "0" before the call. I should still check how the presenter callback treats the results at offset "0", because it probably needs to replace the list instead of appending to it.

In shouldOverrideUrlLoading, the tel:, sms:, smsto:, mms: and mmsto: schemes all share one branch that builds an Intent with ACTION_DIAL. Dial is only right for tel:. I'll keep the single branch and choose the action inside it: ACTION_DIAL for tel: and ACTION_SENDTO for the messaging schemes, passing the same parsed Uri. Splitting it into separate branches would repeat the startActivity and return lines for no gain. A device with no SMS app could throw when starting the activity, and the dial path already has that same risk, so I'm leaving it alone here.

In onReceivedError, the online path hides the loader and calls webView.loadUrl(strUrl) every time. If strUrl itself fails, each failure triggers another load, and that can loop. I'll put a reloaded boolean on the anonymous WebViewClient and only reload while it is false. Because the flag lives on the client, it is never reset, so that WebView gets at most one automatic retry. That is acceptable. The offline path, which only shows a toast, stays the same.

Tests should check that refresh sends offset "0", that an sms: link produces a SENDTO intent while a tel: link produces a DIAL intent, and that two errors in a row cause only one loadUrl.